Service lifecycle states in the loader are written as bare integers (0, 1, 2, 3) throughout: in the thread group that starts and stops services, in the process record, in the engine's shutdown switch, in the agent heartbeat, and in the sample service thread. Nobody reading `setState(2)` or `getState() != 2` can tell which state is meant without hunting for a comment. The states should be referred to by meaningful names everywhere, including in the sample that service authors copy. Every transition and check must behave exactly as it does now.

Right now `LoaderThreadGroup` moves a service through its lifecycle with literal integers. Startup sets 3 so the thread watcher leaves the group alone while the main thread spins up. After startup it sets 2 if `m_startStatus` is true and 0 if not, and 0 again if startup throws. `stopProcess` sets 1, then 0 once the stopper is notified, or 0 directly after `stop()` and `unload()` when there is no service instance. `getState` returns 0 when `process` is null and forces `process.state` to 0 when the group is destroyed. `setState` drops the `process` reference when the new state is 0. Only a few comments ("Starting (3)", "Running", "Stopped") say what these numbers mean, and the same numbers are repeated in `Process`, `ServiceManagerEngine`, `AgentHeartBeat` and the sample `ServiceThread`.

The real problem is readability and drift. A checker that tests for the wrong number (2 versus 3, say) compiles and silently misbehaves. `ServiceDescriptor` is already the shared type in the loader package, so I'll use its named states for stopped, stop-pending, running and start-pending at every call site. I'd rather not add private constants to each class: that would scatter four definitions of the same states. I also won't switch to an enum here. `state` is an int field on `Process`, and `getState()` is exposed through `ServiceDataAccessor` to service code like the sample, so changing the type would ripple into user services.

The main thing to check is that the named values are exactly 0, 1, 2 and 3 in the right pairing: STOPPED 0, STOP_PENDING 1, RUNNING 2, START_PENDING 3. Any mismatch would break the null-process return, the release of `process` in `setState`, and the thread watcher's handling. They also need to be compile-time `static final int` constants, because `ServiceManagerEngine` uses them as `case` labels. The sample `ServiceThread` needs an import of `ServiceDescriptor`. The existing comments "Starting (3)" and "setState(0) has already detached the Process" still describe the right states, so I'll leave them.

A test should confirm that behaviour is unchanged. A failed start (either `m_startStatus` false or a thrown exception) should leave `getState()` reporting stopped with `process` released. A successful start should report running. `Process.stop()` should only delegate to `stopProcess` from running or start-pending. The heartbeat should skip any process that is not running. The engine's shutdown switch should still stop processes that are running or start-pending.